The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. This breaks binding for screens like language selection, preview, premium and video trimming. Every binding should resolve its views through the standard ID class, so these screens bind correctly and each missing view is still reported by its ID.

Each binding's bind method runs inside a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out on null, so the error path names the first missing view. The trouble is the namespace. Android puts view identifiers in the nested R.id class, so probably no R.ViewIds class exists to back these references. The fix is to point every lookup at R.id with the same identifier names, for example btnChooseLanguage, fr_ads, relay_ads, rvLanguage and statusBar here. I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch and add one more thing to keep in sync, so a direct rename is cleaner.

Nothing else in the bind logic changes. The lookup order, the field types and the break-on-null flow all stay as they are. The comments about field names that differ from their IDs still hold, for example chooseLanguageButton mapping to btnChooseLanguage. The same substitution has to be made in the sibling bindings: PreviewBinding, ActivityPremiumBinding, TrimVideoBinding and the others. I still need to check that no R.ViewIds reference is left anywhere in the project. A useful test inflates each layout and binds it, which shows every R.id constant resolves to a view of the expected class. A second test drops one view and checks that the reported missing ID matches the first lookup in order.